In the illness search screen, typing quickly can leave the result list showing matches for an earlier keyword, or rows from several searches mixed together. Responses come back in any order and each one adds to the list. The list should only ever show the results for the keyword currently in the box.

Today afterTextChanged empties items and then calls searchIllness(keyword). Each response's callback parses the body and appends to items whenever the result_status is "200". When the user types several characters in a row, several requests are in flight at once. Nothing ties a response to the text still in the field, so a slow reply for an older keyword adds its rows after the newer ones. Clearing only in afterTextChanged can't prevent this, because that clear happens before the responses arrive.

I compare the captured keyword parameter against the activity's keyword field. This probably holds the current text, but I'll confirm afterTextChanged updates it before calling searchIllness. Stale responses get dropped entirely. An accepted response clears items itself before filling, so the list is replaced rather than appended. That covers two responses for the same keyword arriving twice. The no-match branch still puts the single custom row with an empty id. A test should fire two searches, deliver the older reply last, and check that the list holds only the newer results.